Editing a bookmark does not work yet. The edit dialog collects a new name and address, but nothing saves them into the bookmark list and the stored bookmarks. Open bookmark lists, such as the drawer and its adapter, also cannot sign up to hear about changes. An edit should be saved and appear right away in every open list.

Today the manager keeps a cache of bookmarks and a `pending` event holder whose `listeners` get notified through `flushPending`. Only `ChangeListener` instances can be removed from it, and there is no call that changes an existing bookmark's title and url. I am adding `addPending`/`removePending` overloads for `listener.Listener`, guarded by `LockRegistry.bookmarksLock` like the existing removal. The add skips listeners already present, so a list that registers twice is not notified twice. For the edit I am adding `updateBookmark(bookmark, title, url)`. It does nothing unless the cache still holds the bookmark, which covers one deleted while the dialog was open.

Otherwise `updateBookmark` mutates the bookmark in place and calls `cache.update`. It enqueues a `BookmarkChangeTask` with `bookmark.copy()`, so the table write gets a stable snapshot while the live object stays shared. Kind 1 probably means update; that still needs a look. It then calls `flushPending`. Tests should cover the new title and url in the cache, one notification per registered listener, and no notification after removal. They should also check that nothing is enqueued for an uncached bookmark.